The navigation drawer starts a network request for the user's own profile when the account is a shop-type or seller with a shop created. Nothing keeps track of that request. Once the drawer handler is disposed, the response can still arrive and act on a dead screen. Repeated triggers can also leave several requests in flight at once. Disposing the drawer should cancel any pending profile request, and only the latest request should stay live.

Right now the getOwnProfile() call on getLmService() is subscribed and the result is thrown away. The Consumer keeps running whenever the response lands, even after dispose() has been called on DrawerHandler. dispose() only tears down rxBusSession, which covers the avatar RxBus subscription set up during construction. So a late response can touch views or the activity after the handler is finished. If the shop-profile branch runs again before the first call returns, two callbacks race each other.

I'll keep the Disposable from that subscribe in a nullable field. Before starting a new request I dispose the previous one, so only the latest stays live. dispose() cancels it along with rxBusSession. A CompositeDisposable would collect every request without dropping the earlier ones, and rxBusSession is meant for bus events, so a single field fits better. Calling dispose on an already-finished Disposable is harmless, and the null-safe call handles the case where no request was ever made. A test should check that after dispose(), a delayed profile response does not trigger the success handler. It should also check that starting a second request cancels the first one.